When a web application logs in through the JNDI client, only the thread that created the InitialContext carries the user and password. Calls that another servlet-container thread makes for the same application go out without a user and are rejected or run anonymously. Every thread of that application should call the server as the logged-in user.

JUnicastRef writes a header before each call's arguments. The header holds the user, password, transaction id and, when the thread has one, the session id, all taken from the calling thread's TxContext. ClientInitialContextFactory only sets that TxContext on the thread that builds the context. Tomcat serves a new connection on a different worker thread, and that thread's TxContext has no user. The context class loader is the thing those threads share, so the factory records the principal and credentials per loader. It keeps them in a weak map so that an undeployed application's loader can still be collected. I expose this as a getIdentity lookup.

In JUnicastRef I use that identity only when the thread's own user is null. An explicit per-thread login still wins. The user and password are taken together as a pair and never mixed. If no identity is recorded, the header stays as it is today. The identity is the last one given for that loader, so two users logging in under one application share it, which probably needs a later look. The console test should post the suspend and abort forms on a fresh HTTP/1.1 connection and check that they still succeed.